Image loading across the app gets its context through `AppUtils` helpers. Some screens call `getAppContext()` and one calls `getContext()`, so the context source is scattered. The application class should be the single, consistent provider of the app-wide context for image loading. This includes the skip-register dialog's avatar.

In `SkipRegisterDialog`, the head image is loaded through `n_2.c(AppUtils.getAppContext())`. The URL is `headImageUrl` as-is when it contains "http", otherwise `BASE_URL` plus the path. The wider goal is for the application class, `LandemexApplication`, to own the application-wide context rather than a utility helper. Elsewhere this is already mixed: one activity even calls `AppUtils.getContext()` instead of `getAppContext()`. So I switch this call to `LandemexApplication.getAppContext()` and replace the import. Nothing else in this dialog uses `AppUtils`, so the old import can go. Other files that still use `AppUtils` for other things keep that import and add the new one.

The loader chain, the `R.drawable.im_pub_no_image` argument and the URL logic stay as they are. I still need to confirm that `LandemexApplication` is registered in the manifest. It must also set its static context before any dialog can show, or the loader would get null. A test should show the dialog and check that the avatar request goes through without a null-context crash, for both absolute and relative URLs.